When a provisioning response contains neither the standard account list nor the Bria X account list, the processor still runs its account update. With removal of non-provisioned accounts left on, that can wipe out every stored account. A response with no account data should leave the existing accounts untouched.

Right now the processor looks up the "account_list" element and logs a warning if it is missing. It then tries the Bria X account list and warns if that is missing too. Whatever happens, it ends by calling updateAccounts with newAccounts and removeNonProvisioned. If neither list was found, newAccounts holds nothing. When removeNonProvisioned is true, that call probably deletes every existing account, because none of them count as provisioned. The comment beside the call already admits this.

I'll keep a flag that is set when the first list exists, and set it again when the Bria X list is found. The update only runs when the flag is set. I prefer this to passing false for removeNonProvisioned, because an empty call would do nothing useful anyway. It also means a present but empty list still goes through the update, so an explicit empty list can still clear accounts. A test should check three cases: with no lists the stored accounts stay the same, with an empty list removal still happens, and a Bria X list on its own triggers the update.